Several encoder classes have comments that run past the project's line-length limit: the class Javadoc's opening line and the note in `encode` about the expected value and context types. Rewrap or reword them to fit, in the same style across every encoder, so style checks pass and the source reads cleanly.

In this class, the Javadoc opens with "ObjectEncoder for EmptyTimingMarker values, shared through the single INSTANCE created in the static", which overruns the line width. The comment in `encode` also ends its first line with "fails", pushing that line over too. Saying "ObjectEncoder" in the Javadoc only repeats what the `implements ObjectEncoder` clause already states. Shortening it to "Encoder" brings the first line within bounds and leaves "block." as the second line, so the whole paragraph does not need rewrapping. For the `encode` comment, I move "fails" down to the second line and keep the wording unchanged.

Nothing executable changes. The casts to `EmptyTimingMarker` and `ObjectEncoderContext` stay as they are. The sibling encoders need the same treatment: StatsLogEventEncoder and DetectionErrorEncoder get both fixes, and SourceErrorEncoder, FaceMeshOptionsEncoder, FrameMetadataEncoder and ConfidenceEncoder get the Javadoc wording. Some of those lines are already short, but the wording should be uniform. Other encoders probably need a look as well. The only useful check is the line-length style rule, since behaviour does not change.